When pacing is at its maximum, row updates that arrive while a pacing window is already open can be dropped, so the table shows stale values until something else refreshes it. Every row update in a window should lead to one full refresh when that window ends.

In onRowUpdated, when pace equals MAX_PACE_MS, I post PACE_MSG_ID delayed by pace and set pacedUpdatePending only if no such message is queued yet. An update that arrives while a window is open leaves the flag alone. The handler probably checks pacedUpdatePending when the message fires, and other code probably clears it, for example after a full refresh. If the flag is cleared while the message is still queued, later updates in that window never set it again, and the window ends with no refresh. I still need to confirm where the flag is read and cleared.

The fix is to set pacedUpdatePending on every update at max pace and keep starting the window only when none is open. That preserves the one-window-at-a-time behaviour and still records any change made during it. I could instead remove and re-post the message on each update, but that would keep pushing the refresh back under steady traffic. The javadoc needs to say the full update happens when the window ends. A test should clear the flag while a window is open, call onRowUpdated, advance the looper past the pace, and check that exactly one full update fires.